The blacklist validation sends consultant names containing the literal text "null" whenever a first, middle, last or second last name is missing, for example "Maria null". Missing name parts should be treated as empty, with no stray surrounding spaces, so the check runs against real names.

Right now validateBlackList builds firstName and lastName by calling toString() on nullable fields of the onboarding consultant. Kotlin's toString() on a null receiver returns the string "null", so a consultant with no middleName becomes "Juan null". If the consultant itself is null, both names become "null null". These strings then go into the blacklist lookup, which probably causes false mismatches or lookups against garbage names.

I'll switch each part to orEmpty(), join with a space as before, and trim the result. That way a missing middle or second last name leaves no trailing space, and a null consultant gives empty strings rather than "null null". I won't drop the space-joining or use a filtered join; trim is enough because only two parts are combined. Inner spaces from odd data stay untouched. The document logic below is unchanged. Tests should cover a missing middleName giving just the first name, missing both parts giving an empty string, and a null consultant giving empty names.